The news screen tests repeat the same five-line ritual every time they want to change which folders are subscribed. They open the subscriptions settings from the news screen, tick or untick each folder by its label, close the settings and return to news. This appears four times across three tests, once with three folders. The repetition makes each test longer than its intent and invites drift if the way of reaching settings ever changes. I want that round trip written once and each test to read as a single statement of which folders get toggled, with no change in what the tests check.

Today NewsTest already has small helpers: openSettings, toggle (which throws an AssertionError when no folder matches the label), comeBack and articles. Each test strings openSettings, one or more toggle calls, settings.finish() and comeBack(main) together by hand. readNewsOfChosenFoldersSearchAndOpenOne and searchFiltersTheArticlesOfNewlyChosenFolders do this once or twice. A later test does it once and then reopens settings again to assert on the checkbox state. The sequence is identical each time apart from the labels, so it is plain duplication.

I'll add a private static helper that takes the MainActivity and a varargs list of labels. It opens settings, toggles each label in order, finishes the activity and comes back to main. Varargs fits because the call sites toggle one, two or three folders. Keeping the order of the toggles matters, since the second block in the search test unticks two folders and ticks a third. Returning nothing is fine, because none of these call sites uses the settings activity afterwards.

One site should not be folded in. In the last test, the second opening of settings toggles "IT" and then asserts checks(settings) before finishing. It needs the live settings instance, so it keeps its explicit openSettings call. That call used to reassign a local declared earlier, and that earlier declaration disappears when the first block becomes a helper call. So the variable now has to be declared at the second opening instead. Reusing the helper there would hide the state the assertion inspects, and I don't want to add a return value or a flag just for that one case.

Behaviour has to stay exactly the same. The same toggles happen in the same order, and the waitFor and assertEquals checks after each call are left alone. Success is that the test class compiles and these tests pass just as they did before.